The settings screen has no way to reach the language choice. It offers phone number, password, cache clearing, logout and account deletion, but the existing language screen can only be opened directly. Worse, a language picked there is forgotten, so reopening the screen does not show the earlier pick. Users should be able to open the language list from settings, pick a language, and see that pick still checked when they come back. The app's locale itself need not switch yet.

Right now `SetActivity` registers click listeners for `phoneView`, `passwordView`, `clearContent`, `logoutButton` and `tvDelete`, and its `onClick` branches on the view id to start `ChangeMobileActivity`, `ChangePasswordActivity` or show the cache dialog. Nothing leads to `LanguageActivity`. The fix on this side is small. I add a settings row to the layout (it probably still needs adding as a `SettingBar`), put its id into the same `setOnClickListener` call, and add one more `else if` branch that starts `LanguageActivity`. That follows the existing pattern for the other rows. I don't want a separate listener or an intent with extras, because the language screen reads its own state. I also update the class comment so it lists language among the settings.

The screen only moves a check mark within `chooseList`, so reopening it would lose the pick. I give `SpUserUtils` a `putString` and have `LanguageActivity` save the row's code ("zh", "hk", "en") under "language" on each tap. It presumably already reads that key to set the initial check. The locale is deliberately left unchanged, and the comment should say so. The test should start from the launcher, open settings, tap the new row and follow into the language list. It should tap 中文繁體 and assert that row's check shows and the first row's doesn't. Then it should reopen from settings and assert the same checks, so the stored choice is pinned down.